The parameter names in the remote terminal code are misleading. The position passed to intoBack is called blockPosForLogs, but it is the terminal's own position and is used to find the neighbour behind it. The sortInt fallback is called fallbackIfLast, though it is simply the value returned when the reflective read fails. Rename both so that readers aren't led astray.

In RemoteTerminalPush.intoBack the second parameter is named blockPosForLogs, which suggests it only feeds logging. In fact it is real logic: the method takes the block's FACING_HORIZONTAL, flips it to get the back, and calls relative(back) on this position to find the neighbour it pushes items into. Calling it terminalPos says what it actually is. In RemoteTerminalBlockEntity.sortInt the parameter fallbackIfLast hints at some "last" condition that does not exist. The catch for ReflectiveOperationException just returns it, so plain fallback matches both the code and the existing doc comment.

Both are local parameter renames. They don't change the signatures callers see, so callers need no edits. I'll rename only the parameters and the lines that use them, and leave all behaviour unchanged. No new test is warranted. Existing coverage of pushing into the back neighbour and of the sort fallback should pass unchanged.